After a driver posts a review from a cafe's screen, nothing checks that the review then appears in that cafe's review list. The cafe review test should go on to confirm that the posted review reaches the cafe's list after a reload.

The cafe review test in PointRulesTest only confirms what reaches the backend: the review's field_type, service_score and review text. It never returns to the cafe's screen, so a broken path from a stored review back into the cafe's list could go unnoticed. I want the test to go on from there. It waits until CafeDetailsFragment is back on top, calls presenter.refresh() to reload it, finds recycler_view_reviews, and reads the text of the first row.

RecyclerView lays its rows out on frames, so I wait with awaitFrames until the child count is 1 rather than asserting right away. I check item_review__description against "Fresh soup", which needs a TextView import. Expecting exactly one row assumes the cafe starts with no reviews in this fixture. That probably holds, but I should confirm it. The refresh call also matters: without it the assertion might only pass if the list happened to reload by itself, which is not what the test is meant to show.